Many fields on the game canvas have names that do not match what they hold, which makes the sprite loading and match code hard to follow. The running-animation sheets are called playerSprites2, the kick sheets dyingSprites, the goalkeeper array awayPlayers, the top goal keeperSprite, the fouls toggle musicOn, and so on. Anyone reading the loader or writing a test has to work out each one by hand. I want these fields named for what they actually are, with game behaviour unchanged and the tests that read them by name still passing.

The sprite loader builds every team-coloured sheet once. It checks whether the canvas's first sheet array is null, allocates it before reading any image, and recolours each pixel from fill, highlight and focus palettes for the active player and the alternate scheme. After that block it reloads the goal, ball, grass, shadow, ring, board and ad images and creates the players and keepers if they are missing. The logic holds up. The names do not. The first array is playerSprites2 but holds the six-frame run sheets. The next arrays are dyingSprites, crowdSprites and corpseSprites, which are probably the kick, slide and fallen poses, judging by what they load and how they are used. ballSprites is built from ballThrow.png. playerSprites is built from the keeper sheets pgolee.png and mgolee.png. keeperSprite is actually top.png, the top goal. The palette read for the durationLabel key is formationAway, although it is a colour table like fillColors and focusColors.

The cause is simply that the names were never chosen to fit the data. The same mismatch runs through the canvas. awayPlayers holds the two keepers at (289, 710) and (289, 70). musicOn is what the restart test sets to turn fouls on. Images named background, effectImage and bubbleImage are really the player shadow, the ball shadow and the selection ring. A reader cannot trust any field name without tracing where it is loaded.

I could leave the names and add comments at each declaration, but comments drift. The tests reach these fields by string through GameDriver.get and set, so the misleading names would stay in the test code as well. I prefer renaming each field to describe its contents: runSprites, kickSprites, slideSprites, fallenSprites, throwInSprites, keeperSprites, keepers, highlightColors, topGoalSprite, bottomGoalSprite, and the image fields named after their resource files. The order of loading, the elapsedTime progress values, the null guards and the frame splitting all stay exactly as they are. Only identifiers change, including the loader comments that refer to the run array by name.

I need to watch for collisions. keeperSprite, the top goal, and the keeper sheet array both use "keeper", so I rename them together so that keeperSprites ends up meaning only the goalkeeper sheets. ballSprite, the six-frame ball, keeps its name, while the similarly named ballSprites becomes throwInSprites, which removes that near-duplicate. The loader comment about the recolouring pass being skipped while the run array is non-null must name the new field, or it would point at nothing.

Beyond this loader, every reader of these fields has to follow: the canvas declarations, the drawing and match code, the menu image loader (arrowsImage and flagsImage), and the tests. The tests are the risky part. Because GameDriver looks fields up by string, the compiler cannot catch a stale name, and it would only fail at run time. Every string such as "playerSprites2", "boardImage", "labels", "activeBall", "aimOffset", "awayLevel" and "musicOn" needs to be updated to its new name, and direct references like GameCanvas.awayPlayers need the same treatment.

The existing tests already cover the important points once they use the new names. Going back to the menu should leave runSprites null and flagsImage loaded, with elapsedTime at 156. Entering a match should make runSprites non-null. The full-time rule should use matchLength. The keeper catch should use keepers[1], and the fouls free kick should be driven by foulsOn. If those pass unchanged in substance, the rename has not altered behaviour.